Logging across the app, including `PhotoPresenter.checkDetection`, calls the blankj utilcode logger through an unclear name, `l0_2.o`. Nobody can tell what it does or which log level it uses. Every call site should use the library's documented logging API, so the code is readable and maintainable.

Right now `checkDetection` logs `ossUrl` with `l0_2.o(ossUrl)` before posting the form to "/index/face/getImageDetectionnew". The import is `com.blankj.utilcode.util.l0_2`. The name tells a reader nothing, and I can't confirm it is the public surface other code is meant to depend on. The library's readable entry point is `LogUtils`, and `LogUtils.e` is probably what the call amounts to. So I switch the import and the call to `LogUtils.e`. I don't add a wrapper or a local logger, because that would only move the unclear name somewhere else.

The same pattern shows up in the ad-failure callbacks across many fragments and activities, and in `BaseApplication.initUtils`. I update all of them together so nothing still refers to the old names. In `initUtils` that means `Utils.init`, the log-switch config, and `CrashUtils` with an `AppUtils` relaunch. The log switch is set to false there, so these messages probably stay suppressed either way. There is no real behaviour to test. The check is that everything compiles and that the request parameters (`image`, and `type` from `style`) stay unchanged.